Image rows pick their card presenter from one shared router value, so image cards cannot be sized and styled separately from row layout. Cards should be picked by a card-specific type, and every card presenter should share one base that lets it use its own card view. This keeps card choice from being tangled with row choice.

Right now ImagePresenterSelector keys its cached presenters on item.getRouter(), the same value HorizontalGridViewPresenterSelector uses to pick row presenters. So a single number has to decide both how a row is laid out and which card goes in it. Its fallback, built fresh on every call and never cached, is a BaseCardPresenter at 560 by 315, and it serves both unknown routes and items that are not Type.TypeInterface. I am splitting TypeInterface into itemType() for rows and headerType() for cards. For example, ImageModel gives 0 as its itemType and Type.ImageType.IMAGE_348x174 as its headerType.

The image selector will key on headerType(). The row selector will key on itemType(), and its row header will come from headerType(). The card presenters move onto a generic BaseImagePresenter<T : ImageCardView>, which builds the card class given as its type argument by reflection and sizes mSizeLayout through ScreenScaler. The fallback becomes BaseImagePresenter<ImageCardView> at the same 560 by 315, and onCreateView falls back to ImageCardView when there is no type argument. A test should check that two items with the same headerType share one cached presenter, and that an unknown headerType gets an uncached 560x315 card. The remaining branches in getPresenter still need a look against the new type constants.